The Exercise Notes dialog is built by writing straight into the builder's internal AlertController parameter block through fields and calls with unclear single-letter names (a, e, g, h, i, c(), k()). This is hard to read and ties the code to library internals. The dialog should look and behave as it does now, built only through the public dialog builder API.

Today onClick creates a MaterialAlertDialogBuilder from view.k(), takes the builder's AlertController.AlertParams through the field a, sets title, message, positive button text and listener through e, g, h and i, then calls c() to display it. The result is a dialog titled "Exercise Notes" that shows view.workout.summary exactly as stored, with no fallback for an empty value, and a single "OK" button whose listener does nothing. The problem is the coupling to an internal class and opaque member names, not the dialog's behaviour.

I'll use getActivity() as the context and the builder's setTitle, setMessage, setPositiveButton and show, which also lets me drop the AlertController import. I won't add a fallback for an empty summary, since the comment says that difference from the instructions dialog is deliberate. The instructions listener and the categories fragment build their dialogs the same way and get the same rewrite. A test should check that clicking opens a dialog with that title, the summary text unchanged (including an empty summary), and one "OK" button that dismisses it.